The starter tests only cover a correctly configured startup. Nothing checks what happens when the properties file omits the database URL. Add coverage so that starting from such a file is shown to fail fast, rather than this path going untested and regressions slipping through.

The existing test in HbatisStarterTest starts HbatisStarter from a valid properties file. It then checks a report row and that CacheKitManager reports being inited. The failure path is never exercised. As I understand it, StarterBean.buildDataSource expects url, username, password and dbtype to be set, and a missing one surfaces as a NullPointerException. I still need to confirm that in StarterBean before fixing the exception type in the test.

I'll add a test that calls HbatisStarter.start with a properties resource that has no url and asserts a NullPointerException with assertThrows. That needs the assertThrows static import and a new test resource, hbatis-j1-nourl.properties, with the other keys present but url absent. That way the test isolates the missing URL. I'm not changing production code to throw a friendlier exception. The test just pins the current fail-fast behaviour, and it leaves a comment pointing at buildDataSource's requirements.